StatusManager opens the saved "status" file for reading and writing, but it never closes the stream. Each load or save leaks a file handle, and a save may not be fully flushed to disk. Both paths should always close their stream, including when reading or writing fails.

In loadStatusFromFile, an ObjectInputStream over openFileInput("status") is created inside a try block and read into the static status field, and it is never closed. saveStatusToFile does the same with an ObjectOutputStream over openFileOutput in MODE_PRIVATE: it writes the object and returns false on any exception, with no close anywhere. On the write side, buffered data may not reach the file, and the descriptor stays open until garbage collection. One option is a finally block with null checks and a nested try around close. Try-with-resources is cleaner here because each method has exactly one stream, and it already sits in a try/catch.

With this form, close runs after a successful read or write and also after a failure partway through. If opening the file throws, for example FileNotFoundException, there is nothing to close, and the existing catch still calls createStatus. An exception thrown by close now goes to the same catch clauses. In the save path that means false is returned, which is correct, since a failed close can mean incomplete data. I should also check whether other files open streams the same way. A round-trip test should save a Status and load it back with the fields intact, and repeated loads should not exhaust file handles.